The seat adapter for the live room's video grid depends on helpers whose names say nothing about what they do. Views are looked up through `com.bumptech.glide.d_2.j`, the emoji GIF is loaded through a chain of single-letter calls on `com.bumptech.glide.b_2`, and the mute-icon tint comes from a `ColorStateHelper`. Sibling adapters import a same-named helper from different packages. This makes the adapter hard to read and risky to change. Please rewrite it against the standard Android, AndroidX and Glide APIs so that each call says what it does. Seats must look and behave exactly as they do now.

`SubscribersAdapter2` does three things through unclear helpers. In `onBindViewHolder`, it tints `mutedIcon` with a color state list from `ColorStateHelper.getColorStateList`. It passes the view's resources, `R.color.red` for a host mute or `R.color.white` for a self mute, and the context's theme. In view holder creation, it walks a nested chain of `com.bumptech.glide.d_2.j(id, view)` calls. Before each lookup it records the id in `i`, so that when one comes back null the exception names the first missing view. In the emoji-binding method, it calls `b_2.f(viewPlay).i().C(emojiPath).v(listener).B(viewPlay)`. Nobody reading that last call can tell what it does without opening the helpers.

Going by the call shapes, I read `d_2.j(id, view)` as a child lookup by id that returns null when the view is missing. The null checks around every call depend on exactly that. `ColorStateHelper.getColorStateList(resources, id, theme)` matches the AndroidX `ResourcesCompat.getColorStateList` signature. The Glide chain maps onto a request: `f` is `with`, `i` is `asGif`, `C` is `load`, `v` is `listener`, and `B` is `into`. The emoji is an animated file and the listener is handed the target binding, so `asGif` fits. Even so, this mapping is my inference, and I want to check it before trusting it.

One option is to keep the helpers and rename them. I prefer calling the platform and library APIs directly. `view.findViewById`, `ResourcesCompat.getColorStateList`, and `Glide.with(...).asGif().load(...).listener(...).into(...)` are what any Android developer expects to see. Using them also removes the dependence on a `ColorStateHelper` that lives in a different package depending on which adapter you open. Adding yet another wrapper would only move the problem.

Some edge cases need care. The missing-view path must keep its exact semantics. `findViewById` returns null for an absent id, so the nested checks, the ordering, and the value left in `i` for the exception all stay as they are. The tint must still pick red only when `isMutedByHost()` is true, and only inside the branch that already guards it. With `asGif`, Glide types the request as a GIF drawable, so `SubscriberImageListener2` has to accept that resource type. I still need to check its generic parameters, or the code will not compile. Whether a null or non-GIF `emojiPath` fails the same way as before also goes through that listener's failure callback, and that deserves a look.

This file is not the only one. `SubscriberAdapter2`, `MixedUserRvAdapter` and `PrivateChatAdapter` use the same lookup, tint and Glide helpers, so they should move to the same APIs together. In this file, the `ColorStateHelper` import goes away and imports for `Glide` and `ResourcesCompat` come in. Other changes in those sibling files, such as listener types or binding packages, are separate from this one. Once nothing references the old helper classes they may be removable, but I need to search the project before deleting anything.

For tests, I want an instrumented or Robolectric test that inflates the video item layout with one required id missing. It should check that the exception names that id and not a later one. A bind test should set a subscriber muted by the host and then one muted by themselves, and check that the icon's tint resolves to red and to white respectively. For the emoji path, a test should verify that a load for a given URI reaches `SubscriberImageListener2`, so the listener still clears the emoji state after playback.